The test that checks how the monitor records erect periods currently sleeps on the real clock for several seconds, because the app times each period by the phone's wall clock. That makes it slow, and its rounded results depend on how long the sleeps actually take. Erect periods should instead be timed against a clock the test environment controls, so the test can model realistic periods of tens of seconds instantly and deterministically, and still check the count, average, total and the stored durations for upload.

Right now recordsTheErectPeriodsTheMonitorReports goes through a helper, erect, which sets the device erect, streams one frame, calls Thread.sleep for the requested milliseconds, then clears the flag and streams again. It relies on the app timing nodes with the phone's own clock. With 1300 and 3300 ms it expects stored HardTime values of "1" and "3", an average of "2.00" seconds and a total of "0.07" minutes. These numbers only hold if the sleeps land close to their targets, and the test spends over four seconds of real time to prove something that has nothing to do with real time.

I want the BLE node timing to follow the Robolectric looper's clock. Once it does, streaming frames advances time itself, so I can drop the sleeping helper and write the periods as frames: erect, stream 20, relax, stream 5, erect, stream 40, relax, stream 1. I expect HardTime of "20" and "40", an average of "30.00" seconds and a total of "1.00" minute, which are clean values with no rounding slack. The @Config with instrumentedPackages naming com.teltetec.bluetooth.BluetoothBLE lets Robolectric intercept the clock calls there. I still need to confirm that the timing code in that class reads a clock Robolectric can intercept. Seeding SystemClock.setCurrentTimeMillis from System.currentTimeMillis probably keeps stored timestamps at realistic dates and not near the epoch.

The test should still check the erect count of "2", the DeviceID stored for SManUploadTest, and the exact stored durations. I am dropping the SYNC assertion from this test, so that flag either needs coverage elsewhere or a deliberate decision that this test does not own it. The trailing single frame after the last relax has to be enough for the second period to close and be recorded.